The fleet, driver and load sheet tables all live in the general app database, even though they belong with the rest of the load-sheet data: shippers, consignments and states. FleetDetails should be stored in the load-sheet database, so that the load-sheet data sits together and is managed as one unit.

Right now FleetDetails is annotated @Table(database = AppDatabase::class). That puts fleet rows in the general database. Meanwhile the load-sheet tables are gathering under the loadSheet database class in com.zenvirio.trucktax.eld.db.loadSheet: ShipperDetails, ConsignmentDetails and States. DriverDetails and LoadSheet are moving there in the same pass, and the ELD tables are being pointed at the Eld database. So I only switch the annotation's database to loadSheet::class and import it. The columns, the autoincrement fleetId and the SerializedName mappings all stay as they are. I considered leaving fleets in AppDatabase and reaching across the two databases, but that would split related data between them.

The fleet table does change database, so I still need to check how existing rows in AppDatabase are handled. That probably means a migration, or accepting a re-sync from the server. I also need to check any queries or transactions that name AppDatabase for fleets. A test should save a FleetDetails with fleetId 0, confirm that it gets an id, and confirm that it can be read back through the loadSheet database.